On devices below Android 7.0 (API 24), cancelling Health Kit authorization crashes instead of reporting a failure. Separately, the daily summary sometimes never delivers its combined result, or delivers it too early. Cancelling should fail cleanly, and the summary should arrive exactly once, after every requested type reports.

In the cancel-authorization path, `task` is only assigned from `cancelAuthorization` when `Build.VERSION.SDK_INT >= 24`. On older devices it stays null, and the very next call to `addOnSuccessListener` throws. I'll check for a null task right there, call the existing `authCallback.onFailure2()` and return. That way the caller gets the same failure signal it already handles instead of a crash.

The summary gathers one `readDailySummation2` callback per requested type. It builds the JSON when `results.size() == types.size()`. But the map is keyed inconsistently: failed or empty types go under the requested name, while returned points go under aggregated names. Two entries can therefore share a key, or one callback can add more than one key, so the size check is not a reliable count of callbacks. I'll count completed callbacks in a one-element `int` array, since the anonymous callback can't change a plain local, and compare that to `types.size()`. The counter isn't atomic, so this assumes the callbacks are delivered on one thread, which is probably the case but worth confirming. Tests should cover a pre-24 cancel that ends in the failure callback, and a summary where names collide or extra names appear, checking that the JSON is emitted exactly once, after the last type reports.